The coupon code DAO does not line up with the settings service interface it implements. observeSettings returns a raw LiveData with no element type. replaceSettings and saveSettings take a project-specific continuation type instead of a standard Kotlin Continuation. Callers going through the interface lose type information, and the class drifts from the rest of the database layer. The goal is for the signatures to match the interface exactly and carry proper generics, with no change in behaviour.

Today CouponCodeDaoImpl declares observeSettings with a raw LiveData return. replaceSettings takes an ArrayList<String> and saveSettings takes a List<CouponCodeItemEntity>. Both write methods also take an InsertCouponCodeContinuation. All of them simply hand off to CoroutinesRoom.execute or to a RoomSQLiteQuery-backed LiveData. The other DAOs are being aligned the same way (WebsiteDaoImpl, MarketingCardDao, PushTopicRepository, OfferRepository). They move to kotlin.coroutines.Continuation and typed LiveData<List<…>>, so SettingsService probably declares Continuation<Object> and wildcard list parameters now, and this class has to follow it to keep compiling and honour @Override.

My plan is to import Continuation and make observeSettings return LiveData<List<CouponCodeItemEntity>>. Both write methods will take Continuation<Object>, and their list parameters become wildcards (ArrayList<?> and List<?>), matching what the interface expects. I need to check that SettingsService really declares these exact parameter types. I also need to check that ArrayHolder and UpsertCouponCodesCallable accept the wildcard-typed lists, and I'm not adding new casts unless the compiler demands them. The query text, the used flag binding and the write-transaction flag passed to CoroutinesRoom.execute stay as they are. A test should check that observeSettings still emits rows filtered by used and ordered by lastPurchaseOfferOn descending. It should also check that saveSettings and replaceSettings still upsert and replace through a normal suspending call, so it exercises the new Continuation path end to end.